The camera list no longer works against the recorder model as it now stands. The recorder object keeps two separate things: the bare web-service address from the server's list (`host`), and the base URL that actually answered the login (`hostUrl`), with the login's session under `sessionId`. The camera list still reads `host` and `session`. It should decide whether a channel is a viewable camera and fetch thumbnails only from a recorder the user has logged in to, using that login's URL and session. Otherwise cameras get the wrong type and thumbnail requests go to an address without scheme or port.

The adapter reads the recorder's `host` and `session` in three places. The first is the values it keeps while binding a row. The second is the port-0 branch, where a channel other than -1 with a non-empty host counts as a camera, and a thumbnail is scheduled when a session and an address exist. The third is the delayed thumbnail job, which builds its request as host + "/video.web/thumbnail?s=" + session + "&camera=" + address + "&size=0". In the recorder model, `host` is now only the web-service address, which is later combined as scheme://host:port. The URL set by a successful login is `hostUrl` and the session is `sessionId`. So the adapter is checking and joining the wrong fields: a recorder listed by the server but not yet logged in to would pass the host check, and the thumbnail URL would have no scheme or port.

The fix is to read `hostUrl` and `sessionId` wherever the adapter reads `host` and `session`. `KTDVR` also offers `isResolved()`, which is the same check as a non-empty `hostUrl`. I am keeping the explicit `TextUtils.isEmpty` checks so the adapter's conditions keep their current shape and the edit stays a straight rename. The other callers are moving to the same names (`useHttps`, `ipAddress`, `hostName`, `serverId`, and the server version fields), so everything that still uses the older names needs a look before this builds.

Behaviour stays as it is apart from the fields read. Channel -1 still falls to the else branch. An empty session still means no thumbnail is scheduled, and any pending task for the image view is cancelled before a new one starts. A test should pin down three cases. A DVR with `hostUrl` and `sessionId` set shows the camera type and requests exactly hostUrl + "/video.web/thumbnail?s=" + sessionId + "&camera=" + address + "&size=0". A DVR with only `host` filled and an empty `hostUrl` is not treated as a camera. With an empty `sessionId`, no thumbnail request is made.